The narrow VPAID skip/sponsor overlay is behind the rest of the templates. It still uses the old ad model and the old layout lookup, while the template base it extends and its wide sibling now use the newer model and sizing source. As a result the overlay cannot be built with the ad object callers now hold (an `Ad2`), and it reads sizes from a place the templates no longer share. It should take an `Ad2` and size its content, skip button and sponsor icon the same way as before, so it fits with the other templates.

Right now `SkipSponsorOverlay` takes an `Ad` in its constructor and gets every dimension from `this.displayManager`. Content width is `getDefaultWidth()`. Content height depends on `AdCreativeType.isFullScreen(...)`: it is `getDefaultHeight()` for full screen and `get(LayoutKey.CONTENT_HEIGHT)` otherwise. The skip button uses `G_SKIP_WIDTH` and `G_SKIP_HEIGHT`. The sponsor icon uses `AD_SPONSOR_ICON_W`, `_H` and `_MG`. All the keys come from `LayoutProperties.LayoutKey`. The base templates have moved to `Ad2`, and the wide overlay is being moved to a new layout source with `getWidth`, `getHeight` and `getSize(LayoutKey)`. This class is left on the old API, so it no longer lines up with the `ImageTemplate` constructor it calls through `super`.

The smallest fix is a mechanical one. I change the constructor parameter to `Ad2`. I point every lookup at the `resourceManager` field with its `getWidth`, `getHeight` and `getSize`. I import `LayoutKey` from `ResourceManager`. `AdView` still declares a `displayManager`, now typed `ScreenLayout`, so I could keep going through that field. I don't, because the keys this overlay needs are the ones paired with `ResourceManager`, and mixing two sources in one template would be confusing. The wide overlay uses `screenLayout` with its own `LayoutKey`, so each overlay keeps the lookup that matches its key set. I still need to confirm that `ImageTemplate`, or something above it, actually exposes a `resourceManager` field that is set by the time `getContentWidth`, `getContentHeight` and `setupLayout` run. If it is set lazily, these calls could hit null.

The behaviour itself has to stay the same. The full-screen branch must still return the screen height and the non-full-screen branch must still return `CONTENT_HEIGHT`. `super.setupLayout(container)` still runs first, so the skip button and sponsor icon are drawn over the base layout. Each view is still added only when creating it returned non-null. The icon flags `false, -1, true` and the two skip image names stay as they are. The enum constants must exist with the same names under `ResourceManager.LayoutKey`, or this will not compile. I also need to check that whatever builds this overlay passes an `Ad2`.

A test should build the overlay with an `Ad2` for both a full-screen and a non-full-screen creative type. It should check that content height comes from the screen height in the first case and from `CONTENT_HEIGHT` in the second. It should also check that the close button and sponsor icon are added to the container at the sizes configured for their keys, and are left out when creation returns null.